ObserverForwarder in app.purchase reads unused constants from PurchaseActivity and CameraViewActivity inside its switch branches. This ties a generic observer adapter to specific UI screens for no reason. Remove those dead references so the class depends only on the callback it forwards to. Forwarding behaviour stays the same.

Right now each branch of the switch on kind copies this.callback, then reads a static: PurchaseActivity.DEFAULT_PLAN in case 0 and CameraViewActivity.ZERO_INDEX in the default case. Neither local is ever used. After that the branch null-checks the callback through z.c_2.n and calls b(o). The only real effect of those reads is that the class must import two activity classes from the ui.purchase and ui.scan packages. Dropping the locals and the imports leaves the null check and the b(o) call unchanged in both branches. I am keeping the switch as it is, even though both branches now do the same thing. Merging them would change the structure without any need.

SwitchObserver has the same dead reads across its five cases, so it should get the same cleanup. VisibilityBinder and ErrorToastBinder also read DEFAULT_PLAN for nothing. While touching those two, I can replace the raw 0, 8, 0 and 0 with View.VISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. One more point needs a look: a static read could trigger class initialization of an activity class, and something might rely on that side effect. That seems unlikely. A test should confirm that each kind still forwards the same object to callback.b.